The dialogs and screens report their result back through a field called `listener2`. The name does not say what it holds: the owner that opened the popup and receives its OK, Exit or other command. It makes every dialog harder to read. The field should be renamed to a clear name, with no change in behaviour, so callers and maintainers can tell at a glance who gets notified.

In ColorPicker, the popup notifies `listener2` in four situations. The confirm key commits `palette[cursor]`, pops the popup and sends `okCommand`. A cursor move with `autoApply` on sends `okCommand`, and this happens in two places. The OK and Exit commands both pop the popup and forward the command itself, so the receiver tells them apart by label. Each call is guarded by a null check. Nothing here is broken. The problem is the name: "listener2" hints at a second listener, but it is really the popup's host.

I'll do a plain rename to `host` and keep every null check and call order exactly as it is. Keeping an alias or adding a getter next to the old field would leave two names for one thing. The field is probably declared in a shared base such as Alert or AppCore, so the declaration, whatever sets it, and every subclass have to move together. That includes DeleteConfirm, InputPage, NewFileDialog, SearchPage, JumpDialog, FileViewForm, BookmarkScreen and FeedbackPage. A leftover use of the old name should fail to compile, which helps. Some of those call sites, such as DeleteConfirm, InputPage and NewFileDialog, still call it without a null check, and I leave that as is.

Tests should pin down ColorPicker's behaviour:
- OK sets `selectedColor` to the cursor's colour and notifies the host once.
- Exit leaves `selectedColor` unchanged and still notifies.
- With `autoApply` on, a changed selection notifies the host.
- A null host causes no exception.